The transaction details main button builds the same layout settings twice: once for the Pay button and once for the View invoices button. Each copy sets the test tag, full width, the shared horizontal inset and the 24dp top gap. If someone updates one copy and forgets the other, the two buttons will drift apart. Both buttons should always lay out the same way, with one place to change it.

Today MainButton switches on transactionDetailsButtonType. The PAY case renders a DefaultButton and the INVOICES case renders a GhostButton with isLoading. Each case builds its own modifier chain: testTag(TRANSACTION_MAIN_BUTTON_TAG), fillMaxWidth, then padding with start and end set to horizontalPadding and top set to 24.dp. The two chains match exactly, and only the PAY case has the comment explaining the inset and top gap. I plan to build the modifier once before the when and pass it to both branches. I'll move the comment up with it and reword it so it covers either button. Each button keeps its own text and click handler, and INVOICES still calls onViewInvoicesClick with OpenInvoicesSource.MAIN_BUTTON.

A helper function is more than this needs, since the chain is used in exactly one function. Creating the modifier on every recomposition is fine, and the order testTag, fillMaxWidth, padding stays the same, so the measured layout does not change. The result should look identical. Existing tests that find the button by TRANSACTION_MAIN_BUTTON_TAG should pass as they are. A check would be that both button types carry that tag and have the same bounds.